In the login screen's second frame, the two comparison helpers have generic names that only say they test equality. A reader cannot tell what is being checked without tracing the literal table. The first checks whether the tag matches a property on one component, and the second checks whether the value matches the same property on another. Each body also copies the same values through several throwaway locals. I want these helpers to say what they check and to read cleanly, with exactly the same behaviour, the same error reporting and the same dispatch by selector as today.

Right now `Login$frame1` has `tagEqual` and `valueEqual`, reached from `apply0` through selectors 5 and 6. Both stash `runtime.yail$Mnequal$Qu` in a local and copy the field into `obj`. They then produce `obj2`, which is either the field or the result of `signalRuntimeError` with the "is not bound in the current context" message when the field holds a `Package`. Finally they call `callYailPrimitive` with "=" as the reported name. `tagEqual` compares `$tag` against property `Lit67` of `Login.Lit103`. `valueEqual` compares `$value` against the same property of `Login.Lit107`. Nothing here is broken. The problem is readability: "Equal" says nothing about intent, and the local chain hides the one interesting decision, the unbound-variable check.

I'm renaming them to `tagIsPhone` and `valueIsPassword`. Those names reflect what I understand `Lit103` and `Lit107` to refer to, the phone and password components. I'll confirm that against the literal table before settling. I'm also inlining the method reference and collapsing the locals into one well-named `tag` or `value`. I'm deliberately not merging the two into a single parameterised helper, even though the bodies are nearly identical. They differ in the variable symbol (`Lit467` vs `Lit474`), the target component and the location literal (`Lit543` vs `Lit544`). A shared helper would need all of that passed in and would read worse than two short methods. The doc comment that points from the second helper to the first needs updating to the new name.

The only behavioural nuance is that the field is now read twice, once for the `instanceof Package` test and once as the fallback value. On a frame object whose fields aren't mutated during the call, that is equivalent to the single read into `obj`. The unbound message text, the "Unbound Variable" category, the "=" name and the selector mapping in `apply0` all stay as they are. Any selector other than 5 or 6 still falls through to `super.apply0`.

`Login$frame0` has the same pattern with `tagText1`, `valueText1` and friends, and I'm giving those matching descriptive names so both frames read consistently. Any other caller of the old names still needs a look. A test should call `apply0` with selectors 5 and 6 and check the boolean result for matching and non-matching inputs. It should also check that an unbound `$tag` or `$value` still raises the same runtime error message.